SelectDialog's code uses unclear local names. The content height is held in a misspelled `hight`, and the clicked view's id sits in a meaningless `i1`. That makes the dialog harder to read and maintain. Give these locals clear, correctly spelled names. Size, layout and click behaviour must stay exactly as they are now.

In initView, SelectDialog converts 135 and 190 dp to pixels and builds FrameLayout.LayoutParams from the width and `hight`. In onClick it reads v.getId() into `i1` and branches on it. If the id is tv_firstselect it calls mListener.onFirstClick(), and if it is tv_secondselect it calls onSecondClick(), each only when a listener is set. Nothing in either method is wrong. The problem is only that the names don't say what they hold, and one is misspelled. This cleanup is probably part of a wider pass that also tidies names in adapters and presenters elsewhere.

I'll rename `hight` to `height` and `i1` to `viewId`. Both are locals used only inside their method, so no caller or layout file needs to change. The int casts, the dp values and the order of the branches stay exactly as they are. Because this is a pure rename, there is no new behaviour to test. Any check that the dialog lays out at 190×135 dp and that each option fires its own callback and then dismisses should still pass.